The history-today screen has small readability problems. The variable for today's stored record is named `db2`, which says nothing about what it holds. The list adapter calls `getDay()` and `getMonth()` and throws the results away. It also keeps a second "final" copy of the image view only so the click listener can capture it. This is part of a cleanup across several activities, and behaviour must not change.

In HistoryTodayActivity, the lookup `HistoryDayBeanSqlUtil.getInstance().searchOne(Today)` goes into `db2`. Its null check decides between congratulating the user at `size >= 365` and fetching otherwise. I rename it `todayRecord` so that branch explains itself. The null check and the threshold stay exactly as they are. Inside the adapter's view method, `detailBean.getDay()` and `detailBean.getMonth()` are bare statements with unused results. They are probably plain getters, though I still need to confirm they have no side effects before I drop them.

The image view is assigned once and never reassigned. The extra `finalImageView` copy and its comment are only there so the anonymous `OnClickListener` can capture the view. A cleaner fix is to declare `imageView` itself final and let the listener refer to it directly. That removes a variable without changing what `showBigImg` receives. The visibility logic for empty image paths stays as it is.

This is the same kind of renaming and dead-local removal going on in the diary, event and model activities, so I keep the naming style consistent with them. There is no new logic to test. A quick manual check should confirm three things: the congratulation toast still shows only when there is no record for today and `size >= 365`, the list items still render, and tapping an image still opens it large.